The authorization activity no longer builds against the current telemetry API and the current AndroidX activity base class. The telemetry tracer was unified into one type, and its helpers and parameter names changed. The framework's onNewIntent now receives a non-null Intent, so the existing override no longer matches. The activity has to compile and behave as before. Trace context must still flow into the browser intent and the result intents. Sensitive request and response data must still be recorded only when the tracer allows it, and the authorization span must still be parented to the incoming trace.

The activity already traces the whole authorization round trip. In onCreate it reads an OpenTelemetry context out of the launching intent and opens an AUTHORIZE span with that context as parent. When it starts the browser, it adds an API_REQUEST event with the endpoint path, and the full URI only when sensitive data is allowed. It injects the current context into the auth intent. On completion, cancellation or error it sets span status, optionally records the error or response text, injects the context into the result intent and sends it through the pending intent. The behaviour is fine. What is broken is how it reaches the telemetry helpers.

Two things moved underneath it. First, the tracer work elsewhere drops the separate container type in favour of TelemetryTracer itself. With that, the sensitive-data flag is reached as a call, isAllowSensitiveData(), rather than a property. The context inject and extract helpers become extensions on Intent rather than free functions taking the intent as first argument. createSpan names its parent parameter parentContext instead of kontext. Second, the AndroidX base class now declares onNewIntent with a non-null Intent, so an override taking Intent? no longer overrides anything.

I'm keeping the changes at the call sites and not adding local wrappers that mimic the old free-function shapes. A shim would only hide the new API and drift as it changes further. The extension form also reads more naturally: intent.injectOtelContext(tracer, context) makes it plain which intent carries the trace. I always pass atomicTelemetryTracer.get() for the tracer, as today, so tracer resets in onDestroy keep the same effect. I also need to import the toIntent conversion from the auth package, probably for a conversion used elsewhere in this file.

The onNewIntent change needs the most care, because it removes a branch. Today a null intent calls extractState(null), and a non-null intent without data calls extractState with its extras. With a non-null parameter the null case can't arise, so only the data check is left. An intent carrying data still skips extraction, exactly as before, because onResume picks the redirect up from getIntent(). setIntent must stay before that check, since onResume depends on it. Beyond that, the sensitive-data gating conditions and the places where span status is set are unchanged. I'm only changing how the flag is read.

Other callers move in the same direction. DefaultClientBuilder and SessionImpl switch to TelemetryTracer. DefaultClient now threads its keyStore through instead of hard-coding AndroidKeystore. Anything else that still calls the old free-function injectOtelContext or extractOtelContext, reads isAllowSensitiveData as a property, or passes kontext needs a look as well. Searching the project for those names should find every site, since the compiler will reject them anyway.

For tests, I want a check that the result intent sent on cancel, success and error carries a trace context whose parent is the AUTHORIZE span. I also want one showing the span itself is parented to the context extracted from the launching intent. The sensitive-data gating should be covered both ways: with the flag off, the API_RESPONSE attribute and recorded exception are absent and only the encoded path shows up as the endpoint; with it on, they are present. Finally, onNewIntent should replace the activity's intent. An intent without data should re-extract state from its extras, and one with data should leave the existing state for onResume to handle.